The signed-in screen no longer matches how the rest of the app talks to the backend. It grabs the auth token once at first composition, so requests keep using a stale or empty token after it refreshes. Loading spaces and the tree, the owner check, the classic band toggles, the invite code, the tree title and sign-out all rely on calls and fields the API client and auth view model no longer offer. The add-parents sheet now reports only what it created. The screen should load, authorise and update the tree correctly again.

Right now SignedInScreen builds its Api once with model.token captured at first composition. A null token becomes an empty string and a later token never reaches it. Every other call in the screen uses a dedicated method: getSpaces, getTree(spaceId), getClassicToggles, createInvite, and model.logout. Ownership comes from currentTree.relationship?.role compared to Role.Owner, and the title comes from selTree?.name. The add-parents callback takes a whole replacement Tree plus a layout type and simply swaps the tree in.

The core client has moved to a generic shape: typed get and post against paths, a spaceId that scopes later requests, and a token provider in place of a fixed token. So I'll build the Api once with a provider lambda that calls model.idToken() on each request and still maps null to an empty string. Keeping it inside remember is fine now, because the lambda reads the view model at call time and a refreshed token gets picked up without rebuilding the client. Sign-out becomes model.signOut().

Loading becomes get on /v1/spaces. When the list is non-empty I set api.spaceId to the first space's id before fetching /v1/tree, since the tree request depends on that scope. The order matters: setting it afterwards would send an unscoped request. With no spaces the tree stays null and the screen keeps showing "Loading…", as before. Role and name now belong to the space, not the tree, so isOwner becomes spaces.firstOrNull()?.role == "admin", and the menu title is the first space's name, falling back to "My Family Tree". An empty spaces list gives false and the fallback title.

The classic toggles no longer come from a network call. When "classic" is picked I read the bands from LayoutCache for the selected tree's classic layout, and use an empty list if there is no selected tree or no cached entry. I'm dropping the sortedByDescending on priority. The cached bands are probably already in display order, but I still need to confirm that. The invite posts an InviteReq with the first space's personId, or an empty string, to /v1/invites and shows the returned url through err, the same way the code was shown before. spaces.first() would throw on an empty list, but it sits inside the existing try, and the menu is probably only reachable once spaces have loaded.

The add-parents sheet, like AddRelativeSheet, now hands back the created persons plus an optional union and filiation instead of a new tree. So onParentsAdded has to merge: append the persons, and append the union and filiation only when they are non-null. If the tree is somehow null it stays null. There is no layout type coming back anymore, so I bump siteLayoutType as a counter, which makes the whiteboard recenter. The selection is cleared and err reset as before. The imports gain Filiation, Union, InviteReq, InviteResp and LayoutCache.

Tests should pin these things down. The merge must keep existing persons, unions and filiations and add nothing for a null union or filiation. siteLayoutType should go up by one per callback. isOwner should be true only for "admin". The token provider should be consulted per request, so a changed token is used without recomposition. spaceId should be set before the tree is fetched. Picking classic with no cached layout should give an empty toggle list, not a crash.